The string helper that turns the byte-array pairs back into plain strings is being renamed across the project, and its old name, `decode`, is going away. RemoteConfigCache still calls it under that name in several places: the remote config request, the cached-config read and write in MMKV, and the expiry check. Once the old name is gone, this class will no longer compile. Every call here should use the helper's new name, `decrypt`. Behaviour must not change: the same keys, the same arguments, the same 12-hour default expiry and the same validity check.

RemoteConfigCache goes through `StringDecryptor.decode(new byte[]{}, new byte[]{})` every time it needs a string it does not write out inline. That covers the header name passed to `㠛` in both the default-URL request and the explicit-URL request. It also covers the URL in the first request, the MMKV key read in `loadFromDisk` and written in `writeToDisk`, and the JSON field that holds the expiry timestamp, which `writeToDisk` reads and rewrites and `isValid` compares against `System.currentTimeMillis()`. Each call passes two byte arrays and takes back a string. The logic around those calls is sound. What is changing is the name of the helper.

The name `decode` is easy to confuse with the real decoding calls nearby, such as `MMKV.decodeString`. It says little about what the helper does. The helper is probably being renamed to `decrypt` at its definition and at its other call sites. If this class keeps the old name, it stops building, so I have to update every call here in the same step. I am not keeping a deprecated `decode` alias just for this file. That would leave two names for one operation, which is exactly the confusion the rename is meant to end. I am also not storing the decoded strings in fields or constants. That would change how and when these values are computed, and it goes beyond a rename. I still need to check that `decrypt` has the same two-byte-array signature and returns the same value as `decode` did.

The main risk is a missed call. The default-URL request chains two calls, and the expiry field appears in three places: read in `writeToDisk`, written back in `writeToDisk`, and read in `isValid`. If one of the last two expiry calls still used the old name, or somehow produced a different string, entries written to disk would fail `isValid` every time. The cache would then refetch on every load. The arguments must stay byte-for-byte the same, and the fallback of `System.currentTimeMillis() + 12 * 60 * 60 * 1000L` must stay untouched.

After the change, a project-wide search should find no remaining callers of `StringDecryptor.decode`, and the build should pass. A useful test writes a config through `writeToDisk` and reads it back through `loadFromDisk`. It should check that the stored expiry is read correctly, that an unexpired entry passes `isValid`, and that an entry whose expiry is already past is rejected and triggers a fresh load.